When a price-comparison bill is pushed to EAS as approved suppliers (updateappr), each row goes out as it is. A row without a supplier number is not caught beforehand, so the only sign of trouble is a failed row coming back from EAS. I want such a row refused before it is sent, with a row message naming the row and bill and saying it lacks a supplier number. The good rows of the same bill should still go through and be marked as sent, so the user fixes only the bad row.

Today the refusal test for sending compare rows gets its row error only by making the EAS stub answer with status 500. The message is "supplier data of row 61 (bill 6) not updated, status 500", and the row's isupdateasinfo stays false. Nothing checks the row's own data first, so a row that could never succeed costs a round trip and comes back with a vague failure. The wanted rule is to check each row before building the request. A row without a supplier number becomes a row error, and the rest of the bill is still sent. The bid confirmation path (tosupplier) needs the same per-row handling for a winning row with quantity 0, and inquiry delete should reject a source bill id that is not a number. Those are covered with their own tests.

I'm checking the row itself rather than leaning on the EAS status, because the fault is in our data and can be named exactly. That is also why a bad row should not block the whole bill. Refusing the whole bill would make the user re-send rows that were already fine. So the good row 61 is sent and marked, and row 62 is reported by its sequence. The message should read "第2行row 62 (bill 6) lacks supplier number" followed by a newline, in the same 第N行 prefix style as the other row errors.

The existing rules come first and keep their messages: a bill that is not audited, a bill whose rows were all sent already, and an empty reply ("返回数据异常"). The new check should only run on rows that are actually going out. The operation must still report failure when any row is refused, even though some rows were sent.

Because rows now need a supplier and a quantity, the happy-path sendToSupplier fixture has to give row 32 a qty and a supplier. Otherwise that row would now be refused. In the refusal test, bill 6 gets a second row 62 with qty '1' but no supplier. The test should check that the result is not successful, that the exact message is returned, that row 0 has isupdateasinfo true and that row 1 has it false. The status-500 setup is no longer needed.